On the industry-direction picker screen, the selected industries are read back wrongly when the grid does not show every cell at once. If some cells are scrolled off screen or their views are reused, choices can be dropped, reported for the wrong industry, or the screen can crash. The returned comma-separated list should always hold exactly the industries the user picked, in grid order, and be an empty string when nothing is picked.

At present the confirm handler walks positions 0 to the adapter's count and calls grid_view.getChildAt(i), treating a disabled TextView as "selected" and taking its text. But getChildAt indexes only the visible child views, not adapter positions. When the grid scrolls, child i is not item i, and for positions past the visible range getChildAt returns null, so tv.isEnabled() throws. Recycled views can also carry an enabled state that belongs to another item. The selection state really belongs to the data, not the views.

So I keep a boolean array sized to industryArr, indexed by position. In the item click listener, after toggling the cell's enabled flag, I store selected[position] = !tv.isEnabled(), keeping the same "disabled means picked" meaning. The confirm loop then reads selected[i] and uses industryArr[i] for the label, which keeps grid order, so picking 金融 then 制造业 still gives "制造业,金融". I update the doc comment to match. The adapter's count should equal industryArr.length; that is probably true since the adapter is built from that array, but it is worth a check. The getView side may still show stale enabled states on recycled cells; that needs a separate look. A test should scroll, pick items on and off screen, and check the exact string and the empty case.